After a game request dialog ends in an error, opening the invite dialog again does not report its result reliably. Each dialog should report exactly one outcome to the game, and the error should be reported as a failure, not as a cancel. Players who hit an error should still be able to send invites.

Today the test only checks that the first event after an error ends with "com.facebook.FacebookException: blocked". It says nothing about the success and cancel flags in that event, or about what happens when the dialog opens again. The event format seems to be success, cancel, request id, recipients, then error. A cancel reads as "dialog false true null null null". My guess is that the error path either leaves the pending dialog state in place or sets the flags wrongly. Then a second openDialog after a failure loses its result or reports it under the old callback. I still need to look at how the wrapper stores and clears its pending request.

The fix should clear or finish that state on every outcome: success, cancel and error. Patching only the error branch would leave the same trap in the other paths. The test should open the dialog twice, first answering with EXTRA_ERROR "blocked" and then with EXTRA_REQUEST "r2". It should then check both events in order. The first must read "dialog false false null null com.facebook.FacebookException: blocked". The second must read "dialog true false r2 [] null".